In MainActivity, the saveFilter method names its parameter filter2. The name reads like a leftover and suggests a second filter where there is only one, which makes the method harder to follow. The parameter should have a plain, descriptive name. The method's behaviour of storing filter parameters per effect family must stay exactly as it is.

saveFilter takes one Filter, returns early if it is null, and stores its getParameters() in filterMap. Text, speech bubble, clip art and shape filters go under one key per family (EffectType.Text, SpeechBubble, ClipArt1, Shape1). Every other filter goes under its own effectType. The only problem is the parameter name filter2. Nothing else in the method uses a "filter" to set it apart from, so the 2 is just noise. I'm renaming it to filter, which matches what the caller already passes in saveFilter(filter).

This is purely a rename inside the method body. Since the identifier is local, I only need the new name in the null check, the four family branches and the fallback put. There is no shadowing risk, because nothing else named filter is used inside this method. No signature changes for callers and no other file is affected. A test isn't really needed. If I want one, it should check that each filter family still ends up under its shared key, and that other filters land under their own effectType.